The observers for the main screen's network calls, starting with OnBoardingContentObserver, clear the loading flag through an unclearly named `k` call. Elsewhere in the same callbacks, results are delivered with `postValue`. Loading should be cleared the same clear, thread-tolerant way, so the spinner reliably stops whether a response, an error or completion arrives.

Today OnBoardingContentObserver calls `viewModel.getLoadingLiveData().k(false)` in onNext, onError and onComplete. Two lines down, onNext delivers the response with `onBoardingLiveData.postValue`. I can't tell from the name what `k` does, or whether it is safe to call from the thread these Rx callbacks run on, which is probably a background scheduler. Calling `postValue(false)` matches the data path and is the documented way to update LiveData from any thread. I keep the order intact: loading is still cleared before the null check in onNext, so a null response still ends loading and leaves onBoardingLiveData untouched. The error path still forwards to `postErrorMessage`.

The same pattern runs through the sibling observers, such as AppInfoObserver, MenuObserver, AnnouncementSubscriber and KurCheckSubscriber. A few of them also set result LiveData through `k`, so I switch those to `postValue` too. A test should check that loading ends up false after a null onNext, a non-null onNext, onError and onComplete, with callbacks invoked off the main thread.